The multi-block pickaxes break unbreakable blocks such as bedrock when those blocks sit next to the one being mined. The raud pickaxe's 3x3 area and the kivi pickaxe's extra forward blocks should leave these blocks alone and only take the breakable ones. Players should not be able to dig out of the world or destroy protected blocks this way.

RaudKirkaItem clears the eight positions around the broken block by calling world.m_46953_ on each with the player. It never checks hardness, so bedrock or anything else that can't be broken by hand is destroyed too. KiviKirkaItem has the same problem with its two forward blocks, and PuuKirkaItem with its single block ahead. A block's destroy speed from m_60800_ is negative for unbreakable blocks, so the test I need is that value being at least 0.

I could copy that check in front of each of the eight calls, but that is noisy and easy to get wrong. Instead I'll add a small static helper in ModTools that takes the world, the position and the player, reads the state, compares hardness to 0, and only then destroys the block. Both RaudKirkaItem and KiviKirkaItem will call it. Zero-hardness blocks still break, which is expected. In PuuKirkaItem the block state is already read, so I'll add the check to its existing condition. A test should put bedrock in the ring around a mined block and check that it survives while the stone next to it is removed.